Leaving the teach-level editor can crash or leak a window. When the user confirms the exit from the dialog, the activity finishes while the dialog is still showing. When a save completes asynchronously after the fragment has detached, the app crashes on a null activity. Both paths should close cleanly.

There are two exit paths in TeachLevelEditFragment. The first is a dialog button whose onClick calls getActivity().finish() directly. The dialog is still attached to the window at that point, so Android probably reports a leaked window and the dialog can outlive its host. I'll call dialog.dismiss() before finishing. I'm assuming dialog is a final local reachable from the listener, which I still need to check. The second path runs in a callback after the level array is built. It puts "teach_level" into the intent and then calls getActivity() twice, once for setResult and once for finish. If the fragment has already detached, getActivity() returns null and the setResult call throws before finish is reached.

I'll read getActivity() once into a local and only call setResult with RESULT_OK and finish when it is non-null. That also keeps both calls on the same instance. A broader isAdded() check would work too, but the null check covers exactly the failure here. If the activity is gone, the result is simply dropped. That seems acceptable because no caller remains to receive it. Tests should pin down two things: confirming exit closes the dialog before the activity finishes, and a save callback that arrives after detach does not crash.